The token interceptor and the session it depends on are hard to read. The interface it uses, and that the kit's session implements, has an opaque type name and single-letter method names. Readers of the interceptor's refresh, header and logout logic have to open the interface's Javadoc to learn what each call does. The type and its four methods should carry names that describe their purpose: refreshing an expired token, reading the access token, reporting the session type ordinal, and clearing tokens. Behaviour must stay exactly the same, including the invalid_token and force_logout handling.

Right now `TokenInterceptor` holds an `x_2` and calls `session.A()` before it builds the request. It puts `"Bearer " + session.i()` into the authorization header. On an invalid_token error it reads `session.y()` and runs it through `ErrorTypeSwitchMap`, and for cases 2 and 3 it calls `session.b()` and then `logoutHandler.onLogout()`. On force_logout it clears and logs out whatever the type. The interface's Javadoc already says what each method means, so the fix is a pure rename of the type and its methods to match that documentation. I'll keep the logic and the Javadoc text as they are.

I could keep `x_2` and add a readable wrapper or adapter around it. That would leave two names for one concept and still expose the opaque one to implementors. Renaming in place is cleaner. Because it is an interface, every implementor and caller has to change together. `CoreKit.Session` implements it and also calls `i()` and `b()` internally from `isReady`, `refresh`, `fetchAccessToken` and `clear`. `TokenInterceptorFactory.create` takes it as a parameter type. I should search the rest of the project for other references to `x_2` or its methods, since anything I miss will stop compiling.

No behaviour should move. `Session`'s refresh stays a no-op and the token still comes from prefs. The type ordinal is still 1 when ready and 0 otherwise, and clearing still removes the access token and user id. A test should pin down four things. The authorization header uses the current access token. An invalid_token response clears tokens and logs out only when the mapped type is 2 or 3. A force_logout response always clears and logs out. The refresh hook is called before each request is prepared.